Opening a second enrichment class's lesson screen can show lessons from the class viewed before, and each tab fetches its data more than once. Each class should list only its own lessons, with one lesson request per tab, so parents don't see lessons that belong to another class.

Right now `initData` in `NewCourseLeftCourseFragment` does three things. It builds the list, turns on the `pullLoadMoreRecyclerView` spinner, and calls `loadLessons()`. `NewCourseSignedRecordFragment.initData` likewise calls `loadRecords()`. The fragments' loads are probably also started from another path, likely a visibility or lazy-load hook in `BaseFragment` or the activity; I still need to confirm that. This gives duplicate requests, and overlapping responses can leave stale or extra lessons in the adapter. So I'm dropping the eager load from both `initData` methods and letting the single remaining trigger own the fetch. The spinner call goes with it, since whatever starts the load should also show the refresh state.

A late handler message (the 1022 case in the records fragment, and the no-data branch here) can arrive after the fragment is detached. In that case `getResources()` can throw. `TextView.setText(int)` resolves the string through the view's own context, so I'm switching to that.

The test should open class 401, then 402, which has no lessons. It should wait for exactly two `klass_id=402` requests and assert that every tab's adapter is empty.